Code in several places decides whether an enemy is dead by comparing its iState against the bare number 2. This happens in the game view's skill and weapon hit checks, in the activity's earthquake skill and kill-all handling, and in the health-bar drawing. A reader can't tell what 2 means, and if the enemy state numbering ever changes these checks would quietly go wrong. I want every dead-enemy check to refer to the named dead state that the enemy defines, so the intent is obvious and stays tied to a single definition. Behaviour must not change.

Right now, the per-frame logic in the game view loops over arrEnemys. For each enemy it checks the three area skills (skillHuoyu, skillShandian, skillLast) once their counters reach 15, then checks each Weapon in arrWeapons. Every one of these hit checks has the guard enemy.iState != 2, so a dead enemy is not damaged again or slowed again. The activity has the same guard in the earthquake damage loop and in the loop that deals Integer.MAX_VALUE damage, and the health bar is skipped when state is 2. All of these depend on 2 meaning "dead", but nothing at the call sites says that.

The fix is to compare against Enemy.STATE_ENEMY_DEAD everywhere. The constant belongs on Enemy because Enemy owns iState. I'll check that it is declared there with the value 2 and that Enemy itself already uses it. If its value differs from 2, this becomes a behaviour change rather than a rename. I could have added a helper such as isDead() on Enemy instead. I'm not doing that because the literal also appears in the health-bar code, which compares a local state variable rather than an enemy object. A constant works in both places and keeps this a pure mechanical substitution. Building the condition from that local variable in other places would need a separate look.

The damage calls still pass 2 as beAttacked's second argument. That 2 is an attack-kind code, not a state, so it should stay as it is and not be swapped for the dead constant. I also need to search the project for any remaining iState == 2 or != 2 comparisons so none are left behind. For testing, I want to pin down that an enemy in the dead state takes no skill, weapon or earthquake damage and gets no health bar, and that living enemies are hit exactly as before.